The category presenter identifies the five home categories (primary school, junior high, penmanship, programming, model subject) by bare numbers 1 to 5, both when it registers parsers and when it picks a request URL. These numbers are also defined as named category types elsewhere in the project, so the two can drift apart silently. The presenter should use the shared named types so it stays in step with the rest of the code. Behaviour must not change: each category keeps its parser and URL.

Right now the private constructor of CategoriesCommonPresenter fills parserDic with literal keys 1 to 5, each mapped to a parser: XiaoXueParser, JuniorHighModelParser, JPenmanshipModelParser, ProgramModelParser and ModelSubjectModelParser. The URL method switches on the same literals to choose Primary_URL, Junior_High_URL, Penmanship_URL, Programming_URL or MODEL_URL. It starts from domain plus Primary_URL, so any other type keeps the primary path. Nothing ties these numbers to the category type constants that callers probably pass in, so a renumbering on that side would quietly break this class.

I will import CategoriesType and use Primary_type, Junior_High_type, Penmanship_type, Programming_type and ModelSubject_type in both places. Using one source in both spots is the point; changing only the map or only the switch would leave the same duplication. I'm not moving to an enum: parserDic is keyed by int and the method takes an int, so an enum would change the callers. For the switch to compile, these fields must be static final int compile-time constants. I still need to check that in CategoriesType, and that their values really are 1 to 5 in the order the literals use.

The comment about types outside 1 to 5 taking the primary path stays, and so does the fallback. A test should pin each CategoriesType constant to its expected parser class and URL suffix. It should also pin an unknown type, such as 0, to domain plus Primary_URL.